The calendar list's request callback is still written against our older in-house HTTP and background-scheduling wrappers and the old events result model. Meanwhile the calendar presenter and event loader are moving to the standard Retrofit client and RxJava 3. Once the presenter enqueues its list request on a Retrofit call, this callback no longer fits and the feature will not build. The callback should work with the new client and reactive library and use the shared economic events model. What users see must not change: the empty state, the event list, load errors and timeout messages should all behave as they do now.

Today `CalendarListCallback` implements `ApiCallback`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`. When the response is successful, it passes the string body and `dateRange.getDate()` to `JsonParsers.loadEvents`, runs the parse with `runOn(BackgroundSchedulers.background())` and casts the result to `EventsResult` before `handleResponse`. Parse errors are only logged, so the view gets no update. `handleResponse` shows the empty state when the status is 1 and there are no items. Its doc says status 1 with items shows them, status 0 or 2 reports a load error, and any other status leaves the view alone. `onFailure` gives timeouts their own message and reports anything else as a connection error.

The presenter now builds its API with `Retrofit.Builder` and `ScalarsConverterFactory` and enqueues `new CalendarListCallback(this, range)`, so this class has to be a `retrofit2.Callback`. I'm moving the signatures to `Call` and `Response`, scheduling the parse with `subscribeOn(Schedulers.io())`, and casting to `EconomicEventList`. The presenter already uses `Schedulers.io()` for `rangeFor`, so I'm using the same scheduler here rather than another one, to keep the two in line. I'm keeping the raw, unparameterised types and casts because that matches how the neighbouring loader's callback is written. That way the change stays a type swap and the logic is untouched.

Some things still need a look. `(String) response.body()` depends on the scalars converter returning strings. `EconomicEventList` has to expose `getStatus()` and `items` the way the old model did. `loadEvents` probably has to return an RxJava 3 type for `subscribeOn` to exist. `AppUtils.logRequestSuccess` and `logRequestFailure` have to accept Retrofit types. A test should fix the status mapping:
- status 1 with no items calls `onNoEvents`;
- status 1 with items shows them;
- status 0 or 2 reports an error;
- any other status changes nothing;
- a parse failure only logs;
- a `SocketTimeoutException` in `onFailure` gives the timeout message, and any other failure gives the connection error.